The cookie store and its helpers are written against opaque `nd.*` types with one-letter method names (`a`, `e`, `i`, `g`, `h`). That makes the code hard to read and ties it to an unclear library surface. It should work against OkHttp's public cookie and URL API instead, with no change in how cookies are saved or loaded per host.

Today `PersistentCookieStore` implements `n_2`. It overrides two methods both named `a`. One takes a `v_2` and a list of `m_2`, and saves each cookie through the shared `storage`. The other takes a `v_2` and returns `storage.loadCookies(uri)`. Reading it means remembering that `e()` is the name and `i()` the value. The two-argument `a` corresponds to OkHttp's `CookieJar.saveFromResponse`, the one-argument `a` to `loadForRequest`, `v_2` to `HttpUrl` and `m_2` to `Cookie`. So I implement `CookieJar` directly and use those names. The loop, the null/empty guard and the delegation to `storage` stay as they are. I rename rather than wrap the old types because a wrapper would keep both vocabularies alive.

`storage` probably is `CookieSharedPrefs`, and its `saveCookie`/`loadCookies` signatures must move to `HttpUrl` and `Cookie` in the same step. `SerializableCookie`, which reads and writes each field, and `RequestCacheInterceptor` (`w_2` becomes `Interceptor`) need the same treatment, or nothing compiles. Any remaining `nd.*` imports elsewhere still need a sweep. A test should check round-trips: a cookie saved for a host comes back from `loadForRequest` for that host with the same name, value, domain, path and flags, including after serialization. It should also check that a null or empty list saves nothing.